Importing an exported physical-model bundle into a physical-model draft fails to find the storing models of its tables. This happens even though the data model the draft refers to holds them. The import should match the associations against that referenced data-model version. It should still report an association as a duplicate when its metadata already sits in the target package.

In the import of LdmPdmAssociation entries, I build smList with StoringModelManagerImpl over audit.getMetadataVersion(). That is the version of the physical-model audit being imported into. Storing models are not made in that version, though. They live in the data-model version that the physical-model draft refers to. So a draft made the way the reflect makes one has no storing models under its own version, nothing matches by enDisplayName, and the association ends up in errorPdmId. The fix is to look up storing models by audit.getReferenceMetadataVersion() and leave the duplicate check against curLpaList as it is. I also want the comment to say which version is meant.

The reflect test has to stop faking the setup by creating storing models inside the target version. Instead it should create a real physical-model draft from the latest passed type "6" audit and the reflected data-model audit. The first import should then return "". A second import should fail with "以下物理模型的已经存在". The test should clean up the draft's pdms afterwards.